The SDK init coroutine, SdkInitCoroutine, sends Kotlin standard operations through an app-local helper, LazyFactory. That helper is used for failure checks, delay and more. The class also implements a raw Function2, and the instance holder is typed with an opaque name. Anyone reading or maintaining it cannot easily tell what the coroutine really does. That includes resuming after the init delay and then calling handle on the helper. The wanted result is that this class, and its sibling coroutine classes across the app, use the real Kotlin and kotlinx.coroutines APIs and types directly. Behaviour should not change.

Today invokeSuspend runs a two-state machine. On label 0 it checks the incoming result through LazyFactory.throwOnFailure. It reads getInitDelay() from this$0, logs, sets label to 1, and suspends through LazyFactory.delay if that returns the suspended marker. On label 1 it only rethrows a failure. Any other label throws IllegalStateException. After either path it reads SdkPrepareHelper.instanceHolder into a local typed as ooOO0o0o.ooOO0ooo and calls handle(reason, true). The trouble is that LazyFactory is a catch-all facade. One class exposes throwOnFailure, delay, lazy and withContext. So nothing in the call site says which library function is meant.

I'll point each call at its true home. throwOnFailure moves to kotlin.ResultKt, delay to kotlinx.coroutines.DelayKt, and the holder local becomes kotlin.Lazy. I'm not keeping LazyFactory and just renaming its methods. The sibling coroutines are getting the same treatment: SetWallpaperCoroutine, SetWallpaperBlock, and News360Repository's use of LazyKt.lazy and BuildersKt.withContext. A half-migrated codebase would keep the facade alive for no benefit. I'm also making Function2 generic over Object, and I'm adding an (Object) cast in invoke before the cast to SdkInitCoroutine. That way create's Continuation return type doesn't trip the downcast once generics are in play.

Edge cases: the state machine's label handling and the suspended check must stay exactly as they are. Also DelayKt.delay returns the suspended marker only when it actually suspends. A zero or negative getInitDelay() probably returns immediately and falls through to handle, which matches the current flow. The instanceHolder local is read but unused, so retyping it must still compile against whatever SdkPrepareHelper.instanceHolder declares. I need to check that field is really a kotlin.Lazy, and that any other LazyFactory users elsewhere are migrated before the class can go.

A test should confirm three things. First, running the coroutine with a small delay calls handle exactly once with the second argument true, and only after the delay. Second, a failed Result passed on resume is rethrown instead of reaching handle. Third, an unexpected label value still raises IllegalStateException.